The option order ticket's order book has no consistent reference price to colour its levels against. Depending on the session, it should use the overnight session's previous close, the regular close during extended hours, or otherwise the previous close (the last price when missing). This keeps bid and ask colours meaningful in every trading session.

QuoteCenterUtils already has status helpers such as isOvernightStatus, isExtendedHoursStatus and isClosedStatus. It has nothing that picks the price an order book should be compared against. The new order book row view takes a compare price and colours its level up, down or flat against it. If each caller works out that price itself, the fallback rules will drift apart. So I am adding one static helper next to the status checks. It takes the trade status and the four candidate strings. It returns overnightPrevClose when the status is overnight and that value is non-empty. Otherwise it returns pretradeClose when the status is extended hours and that value is non-empty. Otherwise it returns prevClose, or lastDone when prevClose is empty.

Passing plain strings rather than a quote object keeps the helper usable from Java and Kotlin callers alike. Empty strings must count as missing, not only nulls, which is why I use TextUtils.isEmpty. BaseQuoteDetail also needs prev_close, pretrade_close and overnight_price so callers can supply these values. Tests should cover the following: the overnight status with and without an overnight close; the extended-hours status falling back when pretrade close is empty; a regular status ignoring both session prices; and an empty prevClose falling back to lastDone.